On the mock-location map, a picked point first shows its marker with a placeholder title. When the address lookup for that point finishes, the marker should take the resolved name and show its info window. If the user has picked a different point in the meantime, the late result must not rename the new marker.

Today the marker runnable calls `showMarker` with `addressTitle`, then starts `getAddress` for the same `latLng` with a callback. `MultiTaskRunnable` already dispatches small UI jobs by mode, with untyped `first`, `second` and `third` values, and has cases for other activities. I'll add a case for `MockLocationActivity`. It takes the activity, the looked-up `LatLng` and the resolved name, and applies the name to `activity.mockMarker`. Reusing this dispatcher fits how the code already hands work back to the screen, so I won't build a separate runnable class. The address callback that triggers this case also needs renaming and reworking in the other files.

The key edge case is a stale lookup. I compare the marker's current latitude and longitude exactly against the looked-up point. The same coordinate values go into `showMarker` and into the lookup, so exact equality should hold for the point still shown. A newer pick moves the marker away. `mockMarker` can also be null, so I guard against that. After setting the title I call `showInfoWindow()` so the new title appears. Setting a marker title has to run on the main thread, so the callback should probably post this through `runOnUiThread`. That needs a look.

Tests should cover three cases: a matching position gets the name and an open info window, a moved marker keeps its title, and a null marker does nothing.